The grid screens use the bare literal -1 when they want the grid to fit as many columns as the screen allows, and the orientation code uses raw numbers as well. Readers have to lean on comments to know what these values mean. I want these values named for what they do, with no change in behaviour.

In AlReader3GridNet the column-mode switch sets a column width from PrefManager and then calls mGrid.setNumColumns(-1) for modes 0 and 3. The comment carries the only hint that -1 means auto-fit. Mode 1 and mode 2 set fixed counts of 1 and 2, and those are already plain enough. I'll replace -1 with BaseGridView.AUTO_FIT and drop the "(-1 is auto-fit)" note from the comment, since the constant now says it. BaseGridView probably resolves to the framework's GridView.AUTO_FIT value, which is -1. I should confirm that it does and that it is imported here, so behaviour can't shift.

The same -1 appears in AlReader3GridCatalog and AlReader3GridOpenFile, so I'll treat all three the same way. The rotation code in APIWrap has a similar pattern. It passes raw orientation integers for API 9 and up, and those become ActivityInfo constants. Since nothing should change at runtime, a check only needs to confirm that modes 0 and 3 still auto-fit at the chosen width.